The message-content composables pass raw integer drawable IDs, such as 2131230990 and 2131231863, to painterResource. Nobody can tell which image those numbers mean, and they silently break if resource IDs are renumbered. The same raw values appear in the user-warning and several other screens. I want these calls to use named drawable references so the images stay correct and readable.

In MessageContentKt, the warning icon painter and the signet logo passed to AuthErrorView.showImageBox are loaded with hard-coded integers. Those values are 2131230990 and 2131231863. They only stay correct as long as the resource table assigns the same numbers, and nothing ties them to the drawable symbol they came from. I plan to replace each literal with the matching R.drawable field, lit_7f08010e and lit_7f080477. Those names are the hex forms of the same IDs, so the image that resolves does not change. The field names are unclear, but they are what the R class exposes. Inventing descriptive names would mean renaming resources as well, which is a larger job.

Both IDs show up in MessageUserWarningKt, and 2131231863 also shows up in the community guidelines card and the lambda factory. Other IDs show up in the sales, settings, pro and cert banner screens. I am converting all of them together so no raw number for a given drawable is left behind. Nothing else in these calls changes: not the modifiers, not the test tags, not the composer flags. I still need to check that R is imported or resolvable in each file. A test should confirm that every converted field still holds the same integer as the old literal. It should also confirm that the warning screen renders the same icon and logo, found by their test tags.